The payment centre and the SDK's other callback code use Java 8 lambdas. Host game projects that build the SDK at a Java 7 language level, or without lambda desugaring, cannot compile it, so the SDK cannot be integrated into those games. Every callback in the payment flow (loading pay config, placing the order, paying through the channel, reporting the result) should be written in a form those toolchains accept. Behaviour must not change: the same requests, the same failure messages, and the same finish and window-display logic after a successful payment.

Today initConfig stores the pay config from a lambda passed to StringUtils.request. placeOrder nests three lambdas. The first receives the order response: if the order is null, it finishes with the server message; otherwise it reads order_id and picks the first of payConfig's pay_types, falling back to "alipay" when there is no config. The second is the PayChannel.pay result callback, which gets a boolean paid. The third handles the payResult response. It counts the payment as done only when status is "1". Otherwise it reports resultMsg if the channel said paid, or "支付未完成" if not. On success it shows the window when isPayShowWindow and gameActivity allow it. Lambda syntax is the only thing stopping a Java 7 build.

My plan is to rewrite each lambda as an anonymous class of the interface it already targets: StringUtils.Reply with onReply(JSONObject, String), and PayChannel.Result with onResult(boolean). That keeps the logic the same line for line. I could instead add named helper classes or flatten the nesting into methods. That would spread a short flow across the file and risk small behaviour drift, so I'm keeping the nesting as it is.

Java 7 only lets an anonymous class capture a local or parameter that is declared final. payActivity and orderId are already final. The boolean from onResult has to be declared final because the innermost reply reads it to choose the failure message. money and payConfig are fields, so they are unaffected. The file probably needs an import of org.json.JSONObject for the onReply signature; I'll check the imports. Other classes have the same problem: the agreement and service activities, the anti-addiction pay helper with its Runnable, the login widget's click listener, and the update checker. All of them need the same treatment, or the build still fails. I should search the rest of the project for any lambdas or method references left over.

For verification, the main check is that the module compiles at source level 1.7. Beyond that, a test should pin down three things. First, a null order response finishes with the server message and an empty order id. Second, an unpaid channel result whose status is not "1" reports "支付未完成". Third, a status of "1" finishes successfully with the order id.